The notifyChanged switches in the device item provider and its sibling providers match on bare integer feature IDs. This is hard to read, and the cases silently go wrong if the package's feature numbering ever shifts. The switches should name the features they handle, so the refresh behaviour stays correct and readable.

DeviceItemProvider.notifyChanged switches on notification.getFeatureID(Device.class). Cases 0 through 4 fire a label-only ViewerNotification (false, true) and return. The only thing tying those numbers to name, notes, address, encrypted password and user name is a comment. If the metamodel is regenerated with a reordered or inserted feature, the switch would still compile and would just refresh the wrong things. SiteManagerItemProvider, SiteItemProvider and DataSourceDeviceItemProvider have the same problem. DataSourceDeviceItemProvider's 6–8 depend on the inherited Device numbering, which makes it the most fragile. I'll switch every case to the generated Site_xmlPackage constants, such as DEVICE__NAME and SITE__ALL_DEVICES. Those are compile-time ints, so they work as case labels. I prefer them over adding local constants or more comments because the package owns the numbering.

The behaviour itself doesn't change: same cases, same ViewerNotification flags, same returns. The SiteItemProvider comment that mentions "case 3" has to change as well. I still need to confirm that each constant's value matches the literal it replaces. In particular, DEVICE__USER_NAME should be 4 and the DataSourceDevice constants 6–8. A test should check that setting each named attribute fires a label-only notification and that changing AllDevices triggers a content refresh.